The ArrowCraft game breaks in ordinary situations. "start" with nobody joined errors out. A joined player who has since gone offline breaks start, reset and the target-point timer. A player who died before having a role errors out. A target who dies again is counted twice. These situations should be handled without errors and without miscounting.

Right now ArrowListener calls equalsIgnoreCase on the stored role. That role is null from join until start, so a death in that window throws. A target keeps its "target" role after dying, so a second death adds another 100 to archerScore and decrements remainingTargets again. That can end the round early. Start hands remainingPlayers.size() straight to nextInt, and an empty map makes that bound zero. Reset and the scheduled distance check both dereference Bukkit.getPlayer(n) without checking whether the player is online. My fix flips each comparison so the literal calls equalsIgnoreCase, sets a dead target's role to null, and requires a non-empty players map before start runs. Start also drops offline names from the pool, and reset and the timer skip offline players. I'm not adding a separate "dead" role, because the null role the flipped comparisons tolerate is enough to stop a repeat count. The javadoc on players also needs updating.

The test should pin down three things. A bare "start" before any setup must not throw. A killed target that dies again must not lower the count, so the next death should go to the remaining target, the("target").get(0), and that death should produce "Archer won!". The late joiner "c" should probably be created at a location, because the timer now reads the position of every online player.